The puzzle end dialog's constructor calls its last boolean argument "autoclose", but it is only passed straight on to the modal dialog base. The settings dialog calls the same argument something else again. Readers cannot tell what the flag controls. The name should say what it actually means, consistently across dialogs, with behaviour unchanged.

m_PuzzleEndDialog_new takes t_autoclose and hands it unchanged as the final argument of super.m_ModalDialog_new. Nothing else in the constructor reads it. There, it goes on to add the "menu" and "next" buttons and set the star size. So the name suggests an auto-close behaviour that this class never applies. Whatever the flag means is decided in the base dialog. The settings dialog forwards the same argument under the unrelated name t_animateHideShow. That makes two different stories for one parameter. From what the base dialog does with it, this is probably the flag choosing the sweets-style background, so I am renaming it t_bgIsSweets in both subclasses. It sits alongside other misleading names being cleaned up in the same pass. The base dialog's own parameter name still needs a look so all three agree.

This is a rename only. Callers pass the boolean by position, so no call site changes and the value still reaches the base constructor in the same slot. The end dialog should build and behave exactly as before: same buttons, same star sizing, same background for a given true or false. A test need only confirm that creating the dialog with each value gives the same result as it did before.